The API model classes import Gson's SerializedName under the alias c_2, so annotations across BreakingNewsDto and the other DTOs read as @c_2("...") and say nothing about their purpose. I want the annotations to use the real annotation name so the mapping from JSON keys to properties is obvious to anyone reading or editing these models.

Today BreakingNewsDto imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its seven String properties, all defaulting to "", with @c_2 and a breaking_news_* key. The alias is unclear and hides that these are Gson key mappings. The same alias is used across the model package: AppleOrderDto, PlanDto, CategoryDto, TagDto, AlternativeStreamDto and others. So the fix is a consistent sweep that drops the alias from every import and spells out @SerializedName, keeping any @field: use-site targets as they are. I could just give the alias a better name, but the plain annotation name is what readers expect and what IDE navigation and lint rules look for.

Behaviour must not change. The JSON keys stay byte-for-byte the same, including the odd trailing space in "alternative_stream_id " in AlternativeStreamDto, which I leave for a separate fix. Defaults and nullability stay untouched. Any remaining c_2 references elsewhere in the project still need a search. A Gson round-trip test on BreakingNewsDto with each breaking_news_* key would confirm the mappings still hold.